Several classes call a helper from an unrelated animation library, `z_2.b`, just to assert that a value is non-null. The name says nothing about what it does, and it ties unrelated code to that library. The call sites should use the standard JDK null check instead, with behaviour kept the same.

In the `ModuleSwitchingProvider` case 1 branch, the code fetches `this.second.get()` and passes it to `z_2.b`. Per the comment, that value is otherwise unused, and the branch returns null once the context check passes. The call exists probably only to enforce non-null, plus the side effect of calling `get()`. I'll replace it with `Objects.requireNonNull` and swap the import to `java.util.Objects`. I'll keep the `get()` call rather than drop the line, because other providers note that the fetch itself may trigger work. I also need to update the comment so it names the new call.

The same pattern exists in `ServiceSwitchingProvider`, `CallbackDispatcher`, `TaggedRunnable`, `MultiActionLambda`, `MultiLambda` and `DeferredTask`, so all of them change together. I'm assuming `z_2.b` throws NullPointerException on null, but I should confirm that before relying on it. A test should check that case 1 still returns null for a non-null second value and throws NullPointerException when the second value is null.